PriceFragment and similar screens set the activity's soft-input mode using bare integers, 16 on start and 48 on stop. A reader can't tell from the code what these mean. The calls should state their intent through the platform's named values, without changing behaviour, so the keyboard handling is easier to review and maintain.

On setup, PriceFragment calls setSoftInputMode(16) on the activity window, so the window resizes above the keyboard while the price is entered. In onStop, before super.onStop(), it calls setSoftInputMode(48) so that mode doesn't outlive the screen. The 48 call is guarded by null checks on the activity and its window. The only problem is that 16 and 48 are magic numbers. I'll swap them for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING, which have those same values, and import WindowManager. I'm not adding local constants, because the platform names are the clearest option and match what DeliveryConfirmationFragment gets in the same sweep.

Behaviour stays identical. The null guards and the ordering relative to super.onStop() stay as they are. The existing comment about the mode persisting until onStop still holds. Other files in this cleanup, such as PaymentLabelExperimentView's WRAP_CONTENT, follow the same pattern. A test could assert that the window's softInputMode is ADJUST_RESIZE after setup and ADJUST_NOTHING after stop.